The YF pay test covers only the Alipay side of refusals and unpaid orders. It never checks the WeChat route, where WeChat can report the payment as made while the YF order is still unpaid; in that case the user should see "支付失败". The signature-error case is also reached only through a merchant that was never registered, not through a registered merchant whose key does not match. The test should cover both situations and keep the existing checks for an invalid pay type and for the Alipay order nobody pays.

Today the test logs in, adds a package, and calls presenter.yfPay with pay type 2 before any YF merchant exists, expecting the "下单异常签名错误" toast. Only then does it register a merchant with backend.pay.addYfMerchant("", ""). It then calls with a null pay type, expecting "无效的支付类型payType!", and finally leaves an Alipay order unpaid while the SDK polls the YF server 15 times, 1.5 s apart. The WeChat pay type never runs, and the signature error is tied to a missing merchant rather than to a wrong key.

I'll register the merchant at the start so every call reaches a known merchant. For WeChat (pay type 1) nothing runs YF's page here, so I need to step in where WeChat would answer. I'll wait until PayManager's listener is set, which shows the pay is under way. Then I'll make WeChat answer 0, meaning success, through the test's weChatAnswers helper, and expect "支付失败" because the YF order itself is still unpaid. Next I re-register the merchant with a different key and expect the signature-error toast on an Alipay call. After that I register the empty key again so the final unpaid-Alipay check runs as before. The order matters. The merchant must be restored before the polling check, or that check would stop at the signature error instead of the SDK giving up.

PayManager's listener is probably a static field, and the current field helper starts from owner.getClass(). With a null owner that would throw before it reads anything. I'll give the helper an overload that takes the class to start from and accepts a null owner for static fields. It walks up the superclasses and rethrows NoSuchFieldException once it reaches a class with no superclass. The two-argument form then just passes owner.getClass(), so existing callers such as the mPresenter lookup behave the same. A recursive walk is the simplest way to thread the starting class through. The existing loop cannot take a class in place of an instance.

The test should pin down the exact toast strings, and that a WeChat success answer is not trusted on its own when the order is unpaid. The method name should describe more than one unpaid order. Whether the listener is cleared after each pay, and what other values weChatAnswers accepts, still needs a look.